Badge backgrounds show the wrong colour. When several badges with different colours are on screen, for example on a profile, in a conversation or in a badge card, tinting one badge also recolours the others that use the same background. Each badge should keep its own colour.

Right now ProfileDataVM fetches user_badge_bg with ContextCompat.getDrawable, wraps it with DrawableCompat.wrap, tints it with the badge's colorRes and sets it as the LinearLayout background. Drawables loaded from the same resource share their constant state. Wrapping does not give each copy its own state, so setTint probably writes into state that every other instance of that resource also reads. The last badge to be tinted wins, and badges drawn earlier change colour. The same wrap-then-tint pattern appears in SomeUserVM, ConversationViewModel, Utils and BadgeView (both of its methods), so all of them need the same treatment.

The fix is to call mutate() on the wrapped drawable before tinting. That gives this instance its own state while the resource loading stays the same. Caching pre-tinted drawables per colour would also work, but it costs more and would have to change in several places, while mutate() is a one-call fix at each site. A test should put two badges with different colorRes side by side and check that each background keeps its own tint after both have been bound, including after the views are rebound.